Forms across the app call ActionUtil.sendBroadcast with bare integer codes such as 109, 138, 101, 127 and 105. Nobody can tell from the call site which action is meant, so mistakes are easy. Each call should name its action so the code reads clearly and can be kept consistent.

In MainForm, when the health guide body loads, the code sends broadcast 109. When the step statistics body loads, it sends 138. Elsewhere, the exit dialog sends 101, the registration and health plan forms send 127 and 105, and HealthPlanForm has a comment hinting at what 105 means. The values carry meaning only by convention, and a typo would go unnoticed. I want named constants on ActionUtil, next to sendBroadcast, so the names live where the broadcasts are sent. I prefer that to local constants in each form, which would copy the same numbers again. The names are ACTION_SPORT_STEP, ACTION_FIRST_STEPSTAT, ACTION_APP_EXIT, ACTION_SHOW_TARGET and ACTION_REGISTER_OK.

The constants must keep exactly the old integer values, or the receivers will stop matching. I still need to check whether the receivers compare against literals and should switch to the same constants. I also need to search for any remaining bare calls. A simple test should assert that each constant equals its old number, so the behaviour cannot drift.